DCF data records cannot yet be written to configuration storage or revalidated as commands in their own right. Write commands are gaining the same ability. For a data record, the data word and control word fields should be rechecked. Problems left over from an earlier check should be dropped. Any current problems should then be reported: a data word that does not fit the control word, an invalid stop bit, or several chips selected at once. This way the problems view always reflects the record's present state, and records are saved through the common command path.

Right now DataRecord extends Command but only exposes its settings, such as getRecordCommandSetting. Other command types are being made to supply their own storage object and their own validation, as WriteCommand now does through createCommandStorage and validate. DataRecord needs its own overrides of both. Without them, records are either not stored through the common path or not checked at all. For storage I plan to delegate to a DCF helper, DCFUtils.getStorageDCFRecordCommand(this). That keeps the record-to-storage mapping next to the other DCF storage code instead of inlining it here. That helper still needs a look, or needs writing, alongside this work.

For validate I follow the same pattern as write commands. I clear old problems on the field properties first, then re-run each check, so only current results remain. A record has a single register, so there is no loop. The data word is the register mask's property and the control word is the register address's property. I take the problems manager from DCFController, not DCDController, because records belong to the DCF side. The DCDProblemsManager get...Problem methods only return a problem or null and never add it. So I null-check each result and add it myself. I call the methods for incompatible data word, invalid stop bit and multiple chips selected. Their bodies in the manager are part of the same work.

Edge cases: all three checks may pass, in which case the clears leave the fields free of problems. A text that is not a number is presumably left to the field validators, as in the alignment check. Tests should confirm that a second validate after fixing a field removes the stale problem. They should also check that each of the three faults produces exactly one problem on the right property.